NGOCreateReferences breaks when a caller asks for no transaction (TransactionRequired N). It should file the reference and return the document details. A request that names no objects should answer Status 0 with an empty list instead of failing, since clients send both.

When the call is made without a transaction, the connection is probably in auto-commit. The handler still calls con.commit() or con.rollback() at the end, and con.rollback() again in the finally block. JDBC drivers usually reject those calls in auto-commit mode, so a reference that was filed correctly ends up reported as a failure. I'll make both places check con.getAutoCommit() first. I prefer that to re-reading the TransactionRequired flag because the connection's own state decides whether commit is legal. The catch path goes through the same finally, so it needs the same guard.

The empty-object case looks like it can reach mainCodeBuffer.length() with a null buffer, so that check gets a null guard. While I'm here I'll tidy the statement handling. s2 is created up front but is likely reassigned before use, so it should start as null. rsCount1 and s2 are closed only when an owner row is found, so I'll close them after that branch. s1 is never closed. The test should file a document into folder 503 with TransactionRequired N and check DocumentName in the reply. It should then confirm the content rows are the original at 0 with flag O and the reference at 503 with flag R. Last, it should check that a request without ObjectIndex returns Status 0.